The CNIC detail screen's binding cannot be used wherever a ProgressBarBinding is expected. It keeps its own content, loader and progress-bar fields and does not share the common base. As a result, UserFenriMexFragment cannot treat the included CNIC content as its header. The screen's binding should present the content as mHeader, with the loader and progress bar under the base's names, so the fragment can work with it through that base.

Today ProgressBarBinding types mHeader as HeaderBinding. Its constructor takes a HeaderBinding as well, along with the SessionHelper loader and the ProgressBar. FragmentUserCnicDetailBindingImpl extends ViewDataBinding directly. It holds contentBinding, toolbar and progressBar itself and binds the included UserCnicDetailContentBinding by hand inside its constructor. To make the fragment binding a ProgressBarBinding, I retype mHeader and the constructor parameter to UserCnicDetailContentBinding. ProgressBarContentBinding's constructor has to follow that type, because it passes header straight to super. Any other users of mHeader as a HeaderBinding still need a look.

In the fragment binding, the content has to be ready before the super call. So I move the by-hand binding into a static helper that returns the binding. It returns null when the include is absent and throws when a child view is missing. I also give most of the content binding's fields meaningful names, though secondFrame and thirdFrame keep theirs. A test should cover three things: the fragment exposes the content through mHeader, the loader is null when mapBindings[2] is absent, and a missing child view still fails with the "Missing required view with ID" message.